The ranking screen no longer matches the reorganised screen and UI APIs, and it refreshes far too often. Its UI-building override still uses the old, unclear hook name. It uses an outdated height helper and imports the ranking type from the network messages package. It also re-queries and redraws whenever any game event fires. It should compile against the current APIs, keep its layout unchanged, and refresh only when ranking data actually changes. That avoids needless reloads and list flicker while the screen is open.

Today the screen builds its layout inside an override named `getFastRepeatAfter`, which calls the super method first. The name says nothing about building UI. `HeroChooserScreen` and `ArenaChallengerScreen` are moving to `createUI` for the same hook, so this screen has to follow or it will stop overriding the base method. The list section height comes from `UiUtils.scaleHeight(20.0F)`. The hero chooser now sizes its lineup row with `UiUtils.heightPercent(20f)`, so I'll use `heightPercent` here too. I still need to confirm it gives the same result as the old helper for 20, so the ranking list keeps its height. `RankingType` is imported from the network messages package and now has to come from the arena package. The enum constants used by `setRanking` should stay the same, but I need to check that.

The behavioural problem is the listener. `RefreshOnEventListener` is registered for the broad `GameEvent` class, so unrelated events probably trigger a refresh as well. Narrowing it to `RankingUpdatedEvent` ties refreshes to the one thing the screen shows. I prefer this to filtering inside the listener, because registration by class already gives the filtering. The initial load is unaffected, because `setRanking(initialType, this.guildMode)` runs before the listener is registered.

The risk is that nothing posts the narrower event yet. I need to check where ranking data lands and make sure a ranking update is published there. Otherwise the screen will quietly stop refreshing. A test should check three things: publishing a ranking update causes a refresh, publishing an unrelated game event does not, and the list container still gets a height of 20 percent of the screen.